After signing in on the Splash screen, only the account's sources come down from the cloud. Favourites, watch history and watched marks saved on another device stay missing until some later sync happens. They should arrive right at sign-in, so a second device shows the same lists immediately.

Right now signIn launches on the Splash page's scope. It calls loginWithPassword and, if that succeeds, runs syncCloudSources inside runCatching and stops. Nothing pulls the account's favourites, history or watched marks for the active source. So a newly signed-in device shows empty lists. The repository already has a routine for these lists, and syncOnStart now uses it. I'll call the same routine here, so sign-in and start-up sync the same things.

The catch is scope. The Splash page's scope ends when the page leaves, and signing in is exactly what makes it leave. The work therefore has to run on the application's applicationScope, and the coroutine launched there passes its own scope on to the list sync. A failed login should still return early. Each step keeps its own runCatching, and with no active playlist the list sync is skipped. Sources are synced first, so the active playlist should be the freshly restored one. That ordering probably still deserves a check. A test should put two devices on one account and confirm that favourites, history position and watched marks reach the second device at sign-in.